Two fields on CountryInfo have names that hide what they hold. The value called downloadedSize is the download progress that gets stored through the DAOs and shown in the grid. The value called level is the status code checked for update handling. The fields should be renamed to match their meaning, with no change in behaviour, so this code stops being misread.

In AddCityDownloadReceiver, this branch resets downloadedSize to 0 on the matching city, the active city and the POI grid item. Before resetting the grid item, it passes that value to desktopDao.updateDownloadProgress and downloadDao.setDownloadProgress. Both receivers treat it as progress, not a byte count. The update service compares level against 5 through 7 and passes it to the flurry helper next to the id, which reads like a state code, not a hierarchy level. I will rename the fields to progress and status. Adding new fields or comments beside the old names would leave two meanings in play, and a plain rename keeps the types and values as they are.

Every reader and writer has to move in the same step. That covers this receiver, UpdateDataSearvice and probably the DAOs and MapFileUtils, which fill these objects. Any persistence or reflection keyed on the old names still needs a look. A test should check that the reset still passes 0 to both DAOs and leaves the grid item at 0, and that the status range check still triggers for 5 to 7 inclusive.